The Committed singleton builds its lazy serializer through opaque helpers: WordGameKt.createDecayDriver, an ex0 mode, a KSerializerArrayElement holder and a ct0 return type. It also implements KSerializable, not the bonus-stage contract. It should use standard Kotlin lazy and kotlinx.serialization types so it matches the other state and move singletons.

Committed currently keeps a static serializerLazy holder. The holder is built by WordGameKt.createDecayDriver with ex0.PUBLICATION and an ObjectFactory(28) supplier. serializer() casts the holder's value to ct0 on every call. These names say nothing, and the sibling singletons (CancelAction, CommittedState, OpenSolve, OpenVowels) are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and KSerializer. So I'll do the same here: type the field as Lazy, build it with LazyKt.lazy in publication mode, and return KSerializer from serializer(). I'll keep the same ObjectFactory(28) supplier, so the serializer itself stays the same.

Committed should implement BonusStage in place of KSerializable, the way CancelAction now implements Move. That means BonusStage needs a look to check its expected members. Publication mode allows concurrent first calls to run the supplier more than once, but only one value is kept, as before. Callers that expected ct0 will need a look too. A test should check that serializer() returns the same KSerializer instance on repeated calls.